ThreeTextViewHolder looks up its three text views by raw integer resource ids such as 2131362091. Nobody can tell which view each number means. The lookups also break silently if the generated ids shift. The holder should refer to its views through the app's generated R class by name, the same way the other row holders and adapters are being moved to.

Today the constructor tracks a local `id` and calls findViewById with hard-coded literals: 2131362091, then 2131362159, then 2131362177. Each result is cast explicitly to TextView, and a null check stops the chain so that the exception can name the first missing view. The literals are just frozen values of generated R.id constants. 2131362091 is number_text elsewhere, and the other two map to detail_text and main_text. A resource change would reassign them without any compile error, and a reader can't tell what each one means.

I'll import the app's R class and swap in R.id.number_text, R.id.detail_text and R.id.main_text, both in the `id` assignments and in the lookups. That keeps the `id` variable pointing at the real constant, so the error message still names the right view. The generic findViewById lets me drop the explicit TextView casts. The null checks and the LinearLayout root cast stay exactly as they are. A test should inflate the row and confirm that all three views bind, and that a missing view still raises the error naming it.